Address list names that contain characters outside Latin-1 (for example Greek, Cyrillic or CJK) come back garbled after the list is saved and loaded. Saving a list and reading it back should return exactly the name that was stored, whatever characters it holds.

Right now AddressList.save writes Name.length() as the count and then calls writeBytes. That keeps only the low byte of each char. The loader reads that many bytes and decodes them as ISO-8859-1. So any char above 0xFF is truncated to a different character, silently. The count matches only because it counts chars, and each char becomes exactly one byte. I want to encode the name as UTF-8, write the byte length of that encoding, and decode as UTF-8 on load. The length prefix then counts bytes rather than chars, which matters as soon as a char needs more than one byte.

writeUTF would be the obvious alternative. I'm not using it because it changes the prefix to an unsigned short and uses modified UTF-8, which doesn't fit the int-prefixed layout the loader already reads. Address and RegularOutgoingEmail.writeString need the same fix so members and mail fields agree.

Existing saved files are affected too. Pure ASCII reads the same under either encoding. Latin-1 bytes above 0x7F will probably decode wrongly as UTF-8, so old files with such names need checking.

A test should round-trip a name with multibyte and non-BMP characters, an empty name, and an ASCII name.